Several repository methods for cloud favorites have names and parameters that contradict what they do. Removing songs from a self-made playlist calls something named "addMediaItems", and paging through it uses vague parameters like type, module and filter. The names should say what each call really does, without changing behaviour.

Today SelfTagFragment removes the pending songs by calling addMediaItems on the repository, and its result goes to showPlayResult or onDeleteError. It loads a page of up to 200 items through getMediaListByPage. That method already forwards to the client's getFavoriteMedia and turns the page number into a zero-based offset of (filter − 1) × pagesize. The delete call probably forwards to a client delete in the same way. So the behaviour is fine, but every reader gets misled. I want the repository names to match the client calls they wrap, with parameters such as folderId, mediaSrc, pageNum and pageSize. I prefer a straight rename to keeping the old names as aliases, which would leave the confusion in place.

Every caller has to move over at once. That includes CloudPlaylistMusicFragment, SelfTagMusicSelectActivity, PlayInfoPresenter and FavoritePresenter, plus the related set and playlist methods. Other callers still need a look. A test should pin down that page 3 with size 20 still asks for offset 40, and that a page of 0 still gives −pageSize. It should also check that the delete path still removes items rather than adding them.